ScreenBodyPane uses vague names that hide what its code does. The field that caches the layout extra is called cachedValue, and the boolean passed through lookupProperty is called other. Readers cannot tell what either one means without tracing the callers. They should be named for their roles so the class reads clearly, with behaviour unchanged.

In ScreenBodyPane, getExtra caches the result of super.getExtra() in a field named cachedValue. setBounds overwrites that field with CellConstraints.DEFAULT once the height exceeds the screen's height, and the comment says the body keeps those default constraints from then on. The field only ever holds the extra object, so cachedExtra says exactly what it caches. lookupProperty forwards its boolean to screen.lookupProperty. The name "other" says nothing, and the flag probably controls whether the lookup falls back to inherited properties, so I'll call it inherit. I should confirm that meaning against the screen's lookupProperty before settling on it.

This is purely a rename, which fits the same tidy-up going on in Container (pendingCommand, fromHistory, data, newParent). The field is private and a parameter name changes no signature, so no callers need updating. Logic stays identical: the null check, the lazy fill and the forced default on over-tall bounds all remain. Existing tests should pass as they are. If a test is worth adding, it should show that getExtra returns CellConstraints.DEFAULT after setBounds with a height greater than the screen's height.